The playlist "add from user detail" binding, and several other binding classes, refer to the data binding component and observable field types through unclear short names. They read values with an unclear g() method rather than the library's normal types and accessors. They do not line up cleanly with the data binding library.

The binding also cannot take its item handler through the generic variable-setting entry point. Code that sets variables by id cannot hand it a view model.

I want these bindings written against the standard androidx data binding types. The item handler should be settable by variable id, as every other generated binding allows.

Today EditPlaylistAddFromUserDetailBinding takes its component as c.l.e_2 in both constructors. It casts the slot 1 observable to c.l.i_2 in onFieldChange and declares onChangePlaylists and the local observableValue with c.l.i_2<g.b.u0<Playlist>>. In executeBindings it reads the selected playlist ids and the playlists value through g(). What those short names and g() mean is unclear from the file alone. They behave like the data binding component and ObservableField, and the binding has to satisfy ViewDataBinding's contract. So I want the types spelled as androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField, and the reads done with get(). That makes the class depend on the library's real API and not on names nobody can follow.

The second gap is setVariable. The class does not override it, so a caller holding only a ViewDataBinding and setting variable 147 gets nothing routed to setItemHandler. The jacket binding calls notifyPropertyChanged(147) right after storing its view model, so 147 is probably the id for this handler variable. I plan to override setVariable so that id 147 casts the value to EditPlaylistAddFromUserDetailViewModel and calls setItemHandler, returning true. Any other id returns false, which is what the library expects for variables a layout does not declare.

I could instead keep the short names and add thin adapters, or make callers cast to the concrete binding and call setItemHandler directly. Both leave the class out of step with the standard pattern the other bindings follow. Using the library types in place keeps every override matching its base signature. It also keeps the binding usable from generic adapter code that only knows variable ids.

On edge cases, passing null for variable 147 is still a valid set. The cast of null succeeds and setItemHandler receives null. The existing comment in executeBindings says a null handler registers null in slot 0 and leaves the title null, and that path does not change. A value of the wrong type for 147 fails the cast, which is the usual failure for a misused binding variable. The raw ObservableField cast in onFieldChange stays unchecked, just as the earlier cast was. The mask checks on 63, 49 and the registration slots 0 to 3 stay as they are, as does the invalidateAll call at the end of the constructor.

The same renaming has to happen across the sibling bindings, or the project will not compile. ItemNumberTitleBinding needs the component and ObservableField types, get() reads, and the text setter via TextViewBindingAdapter.setText. PlayerDetailJacketBinding needs its imports switched and its C(), F(), R() and p() overrides renamed to hasPendingBindings, invalidateAll, requestRebind and executeBindings. PlaylistAddTrackLineBindingImpl needs its constructors and onChangeTitleData cast updated. Other bindings probably carry the same short names and still need a look. Any view model getters such as getSelectedPlaylistIds must return the androidx ObservableField for the assignments to type-check.

A test should inflate the layout and confirm that setVariable(147, viewModel) returns true and installs the handler. After executePendingBindings, the toolbar title should match selectedPlaylistIds.get(). An unrelated id should return false and leave the handler alone. It should also check that a later change to the selected playlist ids field triggers a rebind that updates the title. That proves the slot 0 registration still routes through onFieldChange.